In Dialog_Capture_Timing, the loop over the selfie background response's point list casts each element to Point before calling getPointTime(). The cast is redundant noise that makes four near-identical checks harder to read. It matches the cleanup of needless casts happening across other dialogs, adapters and fragments. The wanted outcome is cleaner code that behaves exactly as before.

Today the dialog walks avatarSelfieBackgroundResponse.getPointList(). For each entry whose getPointTime() is 1, 2, 3 or 4, it makes cl_dialog_morning, cl_dialog_afternoon, cl_dialog_evening or cl_dialog_night visible. Other values do nothing, and duplicates just repeat the call. Every access is wrapped in an explicit (Point) cast. That cast is probably redundant: the list is most likely declared as a typed list of Point, as in the sibling cleanups where Adapter_Dialog_Content_OptionPreView drops its DialogListBean cast. I still need to check the declared return type of getPointList(). If it were a raw List, removing the cast would not compile.

I am only removing the cast and keeping everything else. The null check, the size check, the index loop and the four separate ifs stay as they are. I am not turning them into a for-each loop or a switch, so the scope stays a pure redundant-cast cleanup. Behaviour should not change. A test only needs to confirm that a point list holding times 1 to 4, plus an out-of-range value, still shows exactly the matching views.